The drag-drop handler for the map mappings table marks rows as parent or child by passing the bare integers 1 and 0 to setParent. Readers have to guess what those numbers mean. The parent/child marking should read by name, the same way everywhere in the map mapping code, so the row hierarchy is easier to follow and keep consistent.

When a field is dropped onto a row, the handler checks whether the target row is a child. If it is not, the handler turns that row into a parent with setParent(1). It then copies the dragged field into a new MapFieldNode and marks it as a child with setParent(0). The table model and the expression property editor use the same scheme, with -1 for a peer. Their comments even spell out "parent 1" and "0" to explain it. I am replacing these magic numbers with named MapFieldNode constants, PARENT, CHILD and PEER, across all three places, and rewording those comments. Naming them on MapFieldNode keeps the meaning next to isChild() and setParent().

The behaviour must not change. That only holds if PARENT, CHILD and PEER equal 1, 0 and -1. isChild() and any code that reads the stored parent value probably still compare against raw integers, so that needs a look. A test should drop a field onto a non-child row and check that the target reports as a parent and the new row reports isChild().